When a fragment is destroyed, it always tells its host activity to dismiss the loading dialog. That happens even if the fragment never showed one, so a spinner the activity or another fragment put up disappears while its work is still running. Leaving a screen should only close a loading dialog that this fragment opened.

There is a second leak. If a fragment makes several permission requests, only the most recent one is cleaned up on destroy. The earlier subscriptions stay alive after the fragment is gone and can deliver results into it. Every outstanding request should be cleaned up.

Today `onDestroy` in `BaseFragment` unregisters from `AppManager`, calls `stopProgressDialog()` and disposes the single `disposable` field. `stopProgressDialog()` does not care who opened the dialog. As long as the fragment is added and its context is a `BaseActivity`, it calls `dismissLoading()` on the activity. Any fragment whose `onDestroy` runs while that check passes therefore closes whatever loading dialog the activity is showing. That includes one the activity or a sibling fragment started. The permission helpers have the same narrow view. Each one overwrites `disposable` with the newest `EventSubscriber`, so only the last request is disposed on destroy.

For the dialog, I'll track ownership in a boolean, `loadingShown`. It is set in `startProgressDialog()`, `startProgressDialog(String)` and `startAiProgressDialog(String)`, and cleared in `stopProgressDialog()`. I set and clear it inside the existing `isAdded()`/`BaseActivity` checks, so the flag only changes when the show or dismiss call actually happens. In `onDestroy` I stop calling `stopProgressDialog()`. Instead I call the activity's `dismissLoading()` directly, guarded by `loadingShown` and by `getActivity()` being a `BaseActivity`. I considered keeping `stopProgressDialog()` and adding an ownership check inside it. That would change behaviour for the explicit calls other code makes, which should still always dismiss, so the ownership rule stays in the destroy path only.

This design has limits. The flag only records that this fragment showed a dialog more recently than it stopped one. If another component reuses the same activity dialog in between, destroying this fragment still closes it. That is no worse than today. `hideProgressDialog()` also exists, and I need to check what it dismisses. If it closes the same loading dialog, it probably should clear the flag too. Otherwise a fragment that hid its dialog that way would close someone else's on destroy.

For subscriptions, I'll add a `CompositeDisposable` to the fragment. Both permission helpers will add their subscriber to it, and `onDestroy` will dispose it alongside the existing field. I'm keeping `disposable` for now because it is cheap, and other code may read it; that is worth checking before removing it. Disposing a composite also makes any later `add` dispose immediately. That is the right outcome for a request fired after destroy. Finished subscribers stay in the composite until the fragment dies. That is bounded by how many requests a fragment makes, so I accept it.

Tests should cover three cases. First, destroying a fragment that never showed loading leaves the activity's dialog open. Second, a fragment that showed loading and is then destroyed dismisses it. Third, showing then stopping then destroying does not dismiss again. For subscriptions, two consecutive permission requests should both report disposed after `onDestroy`.